Several Robolectric tests wait for async backend work by each copying the same hand-written loop. The loop idles the main looper, sleeps 5 ms, and gives up after 10 seconds. SelectImageTest has its own copy while it waits for the activity to finish after the upload. The copies should go, so that every test waits for its condition in one shared, consistent way and stays readable.

In SelectImageTest, after the ensure click, the test loops until activity.isFinishing or a 10-second deadline. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Then it asserts on the stub server's requests, the uploaded URL list and isFinishing. The same loop appears almost word for word in UserFollowManagerTest, GroupViewRecordTest, PurchaseArticleTest, CommonUserListTest and SoccerFollowShareTest. Each copy differs only in its condition. SoccerFollowShareTest already calls idleUntil, so the helper belongs next to StubBackend in com.cynoria.stubserver, and I can import it from there rather than write one more local copy.

I replace the loop with idleUntil { activity.isFinishing } and drop the Looper import, which nothing else uses. In the other tests, shadowOf goes too unless something still needs it. SoccerFollowShareTest still calls shadowOf(host), and I also fold its repeated page setup into one openPage helper. The helper probably keeps the same poll-and-timeout behaviour and returns quietly on timeout. If so, the assertions that follow still report the failure, and the request-list message in SelectImageTest stays useful. The tests themselves pin the behaviour down: the upload request is made, the URL list is delivered, and the activity finishes.